The app's server address and ports are fixed in the code. That makes it impossible to run the app, or tests in Robolectric, against a local stub server on free ports. The host and both ports should be settable from outside, with today's values kept as defaults.

Right now ApiFactory's companion holds baseIp, baseUrl and baseWeb as compile-time constants. Retrofit's base URL and the web pages come from those constants, so every run reaches the one fixed server. A test harness that starts a stub server on ephemeral ports cannot redirect the app there. I want to read the host, the API port and the web port from the system properties parttime.host, parttime.apiPort and parttime.webPort, falling back to the current values. Because these are now runtime reads, the fields can no longer be const. System properties suit JVM tests well, since the harness can set them before anything touches ApiFactory. I am also turning getApiService into an apiService property, so callers such as ApiRepository use ApiFactory.get().apiService.

One edge case matters. The companion values are read once, when the class initializes, so the properties must be set before that happens. The harness sets them while it lazily starts the server, before it launches any activity. Probably getRetrofit also caches the base URL, which needs a look. The fragments that hard-code a web address with a different host should build it from ApiFactory.baseWeb instead. A test should confirm that, once the properties are set, the home tab loads its jobs and banners from the stub server.